The forgot-password test in the phone-and-password tests spells out its own "type a wrong code, see it refused, then type the right code" sequence. The registration path already does the same sequence in the phone-submission helper. The two copies have drifted: the forgot-password copy never clears earlier toasts before checking for the error toast. Both paths should go through one shared, consistent code-submission flow.

The forgot-password test fetches a voice code, types the new password, and then runs its own sequence. It types "0" plus the code, pauses for the click guard, taps `btn_regist`, waits for the `register_vercode_error` toast, and asserts that the screen is not finishing. It then types the real code, taps again and waits for `isFinishing`. `submitPhone` does the same check after fetching an SMS code, but it calls `ShadowToast.reset()` before tapping with the wrong code. The inline copy skips that reset, so its error-toast check could pass on a stale toast left from earlier in the test, and the two paths exercise slightly different checks.

I'm splitting `submitPhone` so the code-entry part becomes its own helper, `submitCode(screen, code)`. `submitPhone` just calls it with `RegisterTest.smsCode(...)`, and the forgot-password test calls it with its voice code. I'm not giving `submitPhone` a flag for voice or SMS, because the two tests obtain codes differently and keeping that step with the caller is simpler. After the helper returns, the forgot-password test still checks for the `FORGETPW_SUCCESS_INFO` toast and logs in with the new password. I still need to check that the helper's toast reset happens before the wrong-code tap and doesn't wipe that success toast before it is asserted. The helper's doc comment replaces the inline comments, and no other files need to change.